The button code types its composer as g1.j_2, an unclear name, so lambdas such as ButtonFullLambda are hard to read and cannot be used as ordinary composable lambdas taking androidx.compose.runtime.Composer. They should use the standard Composer type, without changing behaviour.

ButtonFullLambda is a two-argument Lambda that implements (g1.j_2, Int) -> Unit. It holds a content slot typed (RowScope, g1.j_2, Int) -> Unit, and its invoke takes a g1.j_2. It ignores the incoming flags and calls ButtonBackground again with its stored arguments. The sibling lambdas, ButtonLabelContent, ButtonProviderContent, ButtonBoxContent, ButtonRowContent, ButtonPreviewLambda and ContentSlotLambda, are moving to Composer together. If this class kept g1.j_2, the content slots it passes on would no longer match their types. So I am changing the content parameter, the implemented function type and the invoke parameter to Composer, and importing it.

I am deliberately leaving the other unclear types alone, such as q0.t_2, c1.n_2 and n0_2. Renaming them is a separate step. The invoke body stays as it is: flags are still ignored, bit 0 is still forced into changed, and defaults are still passed through unchanged. ButtonBackground probably has to accept a Composer as well, and I still need to check that. A test should pin down that invoking the lambda re-runs ButtonBackground with the stored arguments and changed or 1, whatever flags are passed in.